Upgrading from an application version that had no bundled JVM to one that declares a `<java>` element fails. The JVM update step crashes instead of installing the new JVM. A first bundled JVM should install cleanly, and later versions that use the same JVM version should keep working.

`doUpdateJvm` returns early when the remote descriptor has no `getJava()`. Otherwise it decides whether to install a fresh JVM by checking whether the local descriptor is null, whether the local Java version is null, or whether the local version differs from the remote one. The middle check calls `localOnlpFile.getJava().getVersion()`. That assumes a local descriptor always has a Java element. A local ONLP written before the app bundled a JVM has none, so `getJava()` returns null and the condition throws a NullPointerException.

The fix is to add a null check on `localOnlpFile.getJava()` before reading its version. A missing local Java element then counts the same as no local version and leads to a fresh install. I could have guarded the whole expression some other way, but this fits the existing chain of short-circuit checks. A test should cover three steps. First, move from a version without Java to one with a bundled `jvm.zip`. The JVM should be extracted under that version's `jvm` folder, the zip should not remain, and the launch command should point at `bin/java`. Second, a later version that declares the same Java version should end up with a `jvm/bin/java` under its own version folder without requesting `/jvm.zip` again. The else branch probably handles that copy, but I still need to confirm it does.